The main menu screen class is called GameScreen2. That name says nothing about what the class is, and it is easy to mix up with GameScreen, the actual round. Rename it so the menu is clearly the menu everywhere it is used: in code that returns to it and in the tests that drive it.

The menu class is declared as GameScreen2. It holds the tiles, buttons, cards and pointers, plus static flags like creditsOpen and menuRequested. GameScreen and RoomScreen construct it when they go back to the menu, and every Robolectric test reaches it through casts like ((GameScreen2) d.screen()).tiles[11] or waits for it with waitFor(GameScreen2.class). In this test class, play() casts to it to tap Play, and two tests wait for it after a retry tap or the back key. The name hides its role, so I am renaming the class to MenuScreen outright. A type alias or a thin subclass would keep the confusing name around.

Because the tests match screens by class, every waitFor, instanceof and cast has to follow the rename. Otherwise they would not compile. That covers Driver.start(), the splash test, the room and shop tests, and the players test. The behaviour stays the same, so the existing assertions should pin it down unchanged. The menu's own test class keeps its GameScreen2Test name for now; it probably deserves a rename later.